The giveaway repository's createGiveawayRecord returns a value of an unclear type, p_2, built with an unclear operator, s. Its MakeupGiveawayRepository contract is expressed in the standard RxJava Single. The implementation should return Single<Int> so it matches the contract, reads clearly, and behaves exactly as before.

Today SyroRexRepository.createGiveawayRecord wraps the pigment review request id in a MakeupGiveawayRecordRequest and calls webservice.createGiveawayRecord. It transforms the BaseResponse through s into checkNotNull(response.data).count, subscribes with subscribeOnIoThread, and declares p_2<Int> as its return type. MakeupGiveawayRepository declares Single<Int>, and the use cases around it are moving to Single too, so this override has to use the same type. The fix is a straight substitution: import io.reactivex.Single, return Single<Int>, and use map in place of s. I keep it to that rather than reshaping the chain, so no behaviour changes. I still need to confirm two things: that ValrazoApi.createGiveawayRecord now returns a Single, and that the subscribeOnIoThread extension accepts one.

The null-data case matters most. Missing data must still raise IllegalStateException through the Single's error path. A test should pin three things. A response with data emits its count. A response with null data errors with IllegalStateException. The request is built from the id unchanged.